The observer callbacks in ScreenEventHandler, and the matching one in CommonHelper, use vague local names: the incoming parameter is called obj, the casted response is called string, and the registration activity is held in a variable called context even though it is not used as a generic context. These names make the response-handling branches harder to follow and review. I want the names to say what they hold: the delivered value, the server reply text and the activity. Behaviour must stay exactly the same: toasts, dialogs and bill parsing all unchanged.

Right now onChanged takes an Object named obj and switches on kind. In case 2 it casts obj to String, lowercases it and checks whether it contains "true". If it does, it shows a success toast and opens CheckPhoneActivity through a RegisterNewAccountActivity held in a local called context. If it does not, it shows the reply with the double quotes stripped. In the default branch it casts obj to a local called string, ignores null, and checks for "ElectricityBillID" and "SubscriberID". When both are present it unwraps the quoted array and strips backslashes before Gson parsing. Otherwise it shows the quote-stripped text in an OK dialog. The logic is fine. The names are the problem: string says nothing about the content, and context suggests an Android Context parameter rather than the activity being driven.

I'll rename obj to value in both ScreenEventHandler and CommonHelper, so the Observer implementations read the same way. The casted text becomes reply in both branches, and context becomes activity. I considered renaming instance too, since it holds a Water_ElectricityActivity. But it's used in several places in the bill-display section, which I'd rather not touch in this pass, so I'm leaving it. I'm also not restructuring the duplicated showOkDialog calls or the cast-then-null-check ordering. This is purely a naming change, and mixing in logic changes would make it harder to verify.

The edge cases matter only because they must not move. A null value in case 2 still throws on toLowerCase, as it does today. The default branch's null guard stays. The replace chain producing resultFinal keeps the same order and arguments, and only the receiver name changes. Every reference inside each branch has to be updated. A missed one would either fail to compile or, worse, pick up a different variable if names collided. Here the names are scoped per case block, so each branch can have its own reply without a clash.

Existing tests, if any, should pass unchanged. A useful pin would feed case 2 a reply containing "TRUE" in mixed case and one without it, and check the toast or navigation outcome. For the default path, it would cover null, text missing SubscriberID, and a quoted array string, checking the same dialog text and parsed first entry as before.